A sheared sheep should stay sheared until its 72000-tick cooldown ends, but eating grass still regrows its wool early. After the cooldown ends the sheep can also get stuck sheared, because a new cooldown starts at once. Wool should regrow normally once the cooldown is over.

Today the whole block in SheepEvents runs only when sheep.isSheared() is true. The comment says the sheared flag is re-asserted every tick, so grass-eating is undone on the next tick. But once something clears the flag, the outer check fails and the re-assert never runs, so the wool simply comes back. The expiry branch has the opposite problem. It removes ShearCooldown while the sheep is still sheared, so on the next tick the first branch sees a sheared sheep with no key and starts a fresh cooldown. The sheep can stay sheared indefinitely.

My fix is to also enter the block whenever the ShearCooldown key exists, so the re-assert covers a sheep that was cleared mid-cooldown. Once the cooldown has run out, I drop the key only when the sheep is no longer sheared. Until then the key stays, and no new cooldown is started.

A test should tick a sheared sheep at 1000 and check that the key holds 73000. It should then clear the flag and tick at 1500, checking that the sheep is sheared again. Finally it should tick past expiry, clear the flag, tick once more, and check that the sheep stays unsheared and the key is gone.